The NFe form's shared state has vague, mixed-language names: a "pending" flag that really means "download failed", generic aux records, and a Portuguese-named cancel listener. Rename these consistently across every listener and task so the download and print flow is easy to follow, without changing behaviour.

Today the NFe download click handler sets the selected pedido and applies the server. It then clears `nfe.pending` and opens a progress dialog through `ProgressDialogs.showProgress` with `imprimirCancelListener`, and starts `DownloadNfeTask` on a thread. The task sets `pending` to true when either query returns null and cancels the dialog. The cancel listener then reads the flag. So `pending` is really a failure flag, and `auxRecord1` and `auxRecord2` hide that they hold the NFe header and items. The boleto and PDF listeners share the same fields, and they already call `showProgressMessage`.

I am keeping the shared-field handshake between the click handler, the worker and the cancel listener rather than adding a result object. That keeps behaviour identical. The reset still has to happen before the thread starts, so a stale failure is not reported. Every reader and writer of these fields has to be renamed together, including `pendingText`, or the project will not compile. A test should pin down both paths: a null read shows the error alert, and a successful read does not.